Several activities still name locals and fields with leftover numeric suffixes, such as pop0, view0, dlg2, dlg3, info1 and info2. In each place only one of these exists, so the digit means nothing and suggests there are siblings that do not exist. In the add-bank-card screen, the bank-picker popup and its inflated view carry these suffixes. The wanted result is plain, descriptive names throughout, with no change in behaviour. Each screen should show, dismiss and react to its popup or dialog exactly as it does today. This matters so that readers stop hunting for a pop1 or dlg1 that was never there.

In TianJia_YHKActivity, a tap on the bank-name field inflates fenlei_paixu_pop_layout into a local called view0 and pulls list_paixu out of it. It then calls yinhangkaget() and attaches an item-click listener. That listener records yinhangkaxuanzeIndex, refreshes the adapter and dismisses the popup. Finally it builds a focusable PopupWindow stored in the field pop0, gives it a BitmapDrawable background and outside-touch dismissal, and shows it as a dropdown under yinhangmingchen_edi. No other numbered popup sits beside pop0 in the field list here. The suffix only adds noise, and the dialog and info variables in the sibling activities have the same problem.

My plan is a straight rename: pop0 becomes pop and view0 becomes popView. I'm not restructuring anything. One could argue for reusing one popup instead of inflating a new one per tap, as the comment above the inflate already points out. That would change behaviour, though, and doesn't belong in a naming cleanup. The field has to stay a field and can't become a local, because the anonymous listener calls pop.dismiss() on it. Every use must move together, in both the listener and the setup calls. I still need to search the rest of the class for any other reference to pop0, since a missed one would stop the build. In the other activities the same treatment turns dlg2 and dlg3 into dlg, and info1 and info2 into info, each within its own scope. In each case I need to confirm the new name doesn't shadow or clash with another variable in the enclosing method.

With a pure rename, compiling is the main check. A quick manual pass should then confirm three things. The bank list popup still opens under the field, picking a row still fills the field and closes the popup, and a tap outside or the back key still dismisses it.